The sign-in check that loads the cloud save still uses the old Play Games snapshot API, which the rest of the project is moving off. It needs to open, resolve and read the saved game through the project's own saved-games API instead. Otherwise it goes out of step with the other callers and stops restoring the player's progress after sign-in.

SignInCheckTask currently takes Games.Snapshots and opens the snapshot named by GamesSignInManager.getSnapshotName without creating it if it is missing. It blocks on await, hands the OpenSnapshotResult to owner.resolveConflict, then reads a Snapshot's SnapshotContents with readFully into a SaveData. Other files are being renamed and moved around, for example AppComponents getting signInManager and AchievementManager switching to trackException. The snapshot types here are part of that move, so the task has to follow. I'll get the snapshots object from GamesApi.snapshots and cast it to SnapshotsApiImpl. The open call, the apiClient, the name and the false flag stay the same. The result becomes a SnapshotsApi.SnapshotResult, the resolved value a SavedGame, and the contents are read with getContents and getBytes.

resolveConflict has to accept the new result type and return a SavedGame, so the owner needs the same change. I still need to check that. The cast to SnapshotsApiImpl assumes GamesApi.snapshots is always that implementation, which is probably worth confirming. The handling stays as it is: exceptions go into the result pair, and a null snapshot leaves saveData null. A test should check that a save that exists comes back as the same SaveData bytes, that a missing save yields null with no exception, and that a read failure is captured rather than thrown.